The indicator detail card shows the indicator's value where it should show the date the value was recorded, so users cannot see when a measurement was taken. The label should carry the insertion date, while the value is still shown through the tag.

Right now `toIndicatorDetail` copies `ApiIndicatorDetail.value` into both `detail.label` and `detail.tag`. The card therefore repeats the value and never shows when it was entered. `insertionDate` is available on the API object, so the fix is to map `label` from `insertionDate` and leave `tag` holding the value. I am keeping the existing fields rather than adding a new date field on `IndicatorDetail`, because the card presumably already binds `label` to its date text. That needs confirming wherever the binding lives. Any other place that reads `label` and expects the value also needs a check.

Tests that assert the value through `getLabel()` would break. In `IvsJobsTest`, the weight check should read "85" from `getTag()` instead. The screen test should confirm that the detail card's `dataText` shows the formatted date, "01/01/20", for the seeded record. How that date is formatted is probably decided at the view layer, so that also needs a look.